The view method that returns the shared reporting map is called `getParams()`. That name is too generic. It doesn't say these are the common tracking parameters that every report starts from, and it is easy to confuse with other params maps. It should be renamed so the intent is clear at every call site.

Today `AccountView` declares `HashMap<String, String> getParams()`. Presenters and activities call it to get the base map for trace reports, then add fields such as `type`, `widget_state` and `issuc` before reporting. In this presenter the `verifyType` and `widgetState` values are put onto `activity.getParams()`. The name says nothing about the map being the common report payload. Some implementations, for example `VerifyOrganizerDialogActivity`, also build other parameter maps nearby, so it is ambiguous.

I am renaming the interface method itself to `getCommonParams()` rather than adding a wrapper or alias. Keeping both names would leave the ambiguity in place. This means every implementer and every caller has to change at once. That includes Kotlin overrides, the guide activities' `onCancel2` methods, the click listeners and other presenters, plus files beyond these that I still need to check. The behaviour must stay identical, so the returned maps and their contents do not change. A clean build is the main check, and any existing report tests should still see the same keys.